The base ad container no longer builds against the SDK. The ad model, ad info, timeout exception, utilities, task executor, presenter and view-factory types now live in different packages, some under new names. The display listener it implements has renamed its callbacks for finish, close, click and display error. The presenter's display methods have changed too. The container and the splash subclasses need to compile against the current types again. Subclasses such as the typed splash ad must still swap in a per-type binding at runtime through `setViewFactory`, with close, click, finish and error handling behaving as they do today.

Today `BaseAdContainer` is generic over `M extends AdModel<AdInfo>`. It implements `TargetBindListener<V, M>` and holds an `AdViewFactory` whose displayer and loader get this container as their listener in `setViewFactory`. It overrides `onAdClick(String clickAction)`, `dismiss()`, `onAdTrigger()` and `onError2(Throwable)`. It drives the presenter through `handleAdDisplay(adModel, false)` and `handleAdEvent(adModel)`. None of those names match what the SDK now provides. The model is `AdResponse`, the listener is `AdPresenterListener`, the binding type is `AdBinding`, and several imports point at packages that are gone. So the fix is mostly a faithful re-homing of the class onto the new API, not a change in behaviour.

I retarget the type bound to `AdResponse<AdInfo>` and implement `AdPresenterListener<V, M>`. The field, the constructor and `setViewFactory` change from `AdViewFactory` to `AdBinding`, keeping the same wildcard shape. I keep the field name `adViewFactory` and the method name `setViewFactory` on purpose. `TypedSplashAd` already calls `setViewFactory(adBinding)` where it used to call `bindConfig`. It still passes a `new AdViewFactory<View, M>(...)` to the super constructor, so `AdViewFactory` is probably a subtype of `AdBinding`. I still need to check that before relying on it. Renaming the public method as well would ripple through every subclass for no gain.

The callback mapping needs care because names are reused. The old one-argument `onAdClick(String)` becomes `onFinish(String reason)`. The old no-argument `onAdTrigger()` becomes `onAdClick()`. `dismiss()` becomes `onAdClose()` and `onError2` becomes `onDisplayError`. The name `onAdClick` belongs to the finish callback in the old interface and to the click callback in the new one, so a careless rename could put the finish logic on the click path. I move each body as-is under its new name and lean on `@Override` to show that every method really implements the new interface. I also rewrite the doc on `onFinish`. It described a click, but the method fires when the ad has run its time or the user leaves through an exit ad. For splash and exit containers it clears the manager's showing flag and pauses downloads before finishing.

For the presenter, `resetDisplayState` calls `showAd(adModel, false)` and `notifyPresenter` calls `showAd(adModel)`. I still need to confirm that `ad.presenter.AdPresenter` declares both overloads. The single-argument form must keep the old event-notification meaning, not default to "show = true" in some other way. The import also moves from the container package to `ad.presenter`, next to `AdPresenterImpl`.

Other files have to follow. The splash subclasses must switch to the new imports. They also pick up the renamed presenter methods `createView`, `bindView` and `releaseView`, and the move from `ImageAdViewPresenter` to `AdViewPresenter`. Any other subclass still overriding `dismiss`, `onAdTrigger` or `onError2` will stop compiling, and that is the signal I want. `AdUtils.isContextValid` now comes from a different package, and its contract probably needs a quick look.

A test should check that `setViewFactory` registers the container as listener on both the displayer and the loader of the new binding. It should also check that replacing the binding, as `TypedSplashAd` does per ad type, moves those callbacks. Each callback should route to its old body. `onAdClose` should end in `dismiss2`. `onFinish` should clear the showing flag for splash containers. `onAdClick` and `onDisplayError` should return early when the context is invalid. The two presenter calls should hit the intended overloads.